The convert-bills screen's filter bar has three buttons: currency, period and status. The period filter has no list of ranges to offer, and none of the buttons shows what is currently picked. Users should be able to pick a period from last 24 hours up to last 90 days and see their choices on the buttons.

The view model in ConvertBillsViewModle already holds filterAdapter, built from billTypes, and a statusList. Nothing in it supplies the period options or holds the current label of each button. So the layout has nothing to bind the period picker or the button texts to.

I'm adding timeRanges as a lazily built list of localized labels, taken through mStringManager.getOnlineString. The ranges are last 24 hours and last 7, 15, 30 and 90 days. I'm keeping them as display strings rather than an enum. ConvertBillsFilterHandler maps the picked label back to a time range, so the order of these labels has to match what that handler expects.

For the buttons I'm adding three nullable ObservableFields: headerText, hintText and footerText, for currency, period and status. They start null, so until the first pick the layout probably needs a fallback label; I still need to check that. Each pick has to set the matching field, and the handler and layout bindings need a look to confirm they use these names.

A test should check that timeRanges yields the five labels in order and that a pick updates the right field.